When a user submits a file request, the chat gives her no sign of where it now stands. The newest chat line about the request should say it is ready for review and waits on the reviewer. Tapping that line should open the request again. Related step activity rows, such as a reassignment or a completed verification, should also carry a readable description instead of a row that shows only a time.

Today ActivityTextFormatter.getStepStatusText builds the chat's status text by calling describeStepAction. That describes what the current step did, not who the action now waits on. After a file request is submitted, the step's own action has nothing useful to say, so the chat line does not tell the user that the request now sits with her reviewer. I am pointing getStepStatusText at describeAssignments, which describes the steps the change feed leaves the action waiting on, phrased as assignments. I am doing this instead of adding more cases to describeStepAction, because assignment is what the chat is meant to convey. Other callers of getStepStatusText will now get assignment text too, so I need to check that nowhere still expects the old step-action wording.

In RespondToActionTest, after the Upload Progress check, the test goes back to the chat. It collects every visible text mentioning "Lease papers" and asserts that the last one starts with the action_ready_for_review_ string for that title. It uses "starts with" because the line may carry more text after it. The test then taps that line and continues the existing edit flow, which pins down that the line reopens the request. The companion tests cover the reassignment and Jumio activity rows, which should now show text rather than a row of only a time.